The dashboard's address consumer cannot be handed straight to an RxJava subscribe call, and it is tied to the old dashboard view model. It should plug into the reactive stream like the other consumers, with the same behaviour: clear on null or empty, otherwise show the first two addresses.

Today AddressListConsumer implements the project's own callbacks Consumer and holds a DashboardViewModel. Its accept already takes a nullable List<AddressItem>. It clears addressItems when the input is null or empty, and otherwise calls clearAddAll as a plain function with the first two items. Because it is not an io.reactivex.functions.Consumer, it cannot be passed to subscribe. The sibling consumers (AddressClearConsumer, DashboardErrorConsumer, DashboardDataConsumer) are moving to the Rx interface and to DashboardFragmentVM, so this one should follow.

I'll switch the import and the owner type. I'll make the type argument List<AddressItem>? so the nullable override matches the interface, and call clearAddAll as an extension on addressItems, as the address-list consumer does. The logic stays the same. The call site that subscribes still needs a look. A test should pin down three cases: null clears, an empty list clears, and three items leave exactly the first two.